The second feedback slider has two problems. The show-specific question for Nigeria Idols or BBN sometimes fails to appear even when that feedback page is active. When the fragment restores a saved rating, the seek bar moves but the rest of the UI stays out of sync with the restored value. Both should work reliably.

In setQuestion I compare DashboardActivity.feedbackPageName to "Nigeria_Idols" and "BBN" with ==. That compares references, so it only matches when the string happens to be the same interned literal. A name built at runtime or read from a bundle or the network fails to match, and the default question stays. I'll switch to "literal".equals(feedbackPageName). Putting the literal first also covers a null page name without a null check.

For the restore path, I currently call seekBar.setProgress(ratingValue) and then just read the clamped progress back into ratingValue. That skips whatever rateSeekListener does in response to progress, probably updating labels and state. Instead I'll call rateSeekListener.onProgressChanged directly with the clamped progress and fromUser set to false, so the restore goes through the same path as a live change. I still need to confirm the listener sets ratingValue itself, and check that it treats fromUser=false sensibly. A test should restore an out-of-range value and check that the UI shows the clamped one.